The activity detail screen keeps its route's map_points JSON in a field called activityTitle. That name is misleading, since the field holds no title. The field and its uses should be named for what they hold, so the full-map code reads correctly and nobody mistakes it for display text.

Right now RouteResponseHandler stores rideObj.getString("map_points") into MyActivityDetailActivity.activityTitle. FullMapFragment then checks whether that field is an empty string. If it is not empty, it parses it as a JSONArray of stages to build the blue polyline. The comment in FullMapFragment already has to explain that "activityTitle" really holds map points, which shows the name is wrong. I'll rename the field to mapPoints and keep its "" default. The empty-string check that means "no route yet" stays the same.

Renaming is simpler than adding a second field and leaving activityTitle in place, which would leave a dead, misleading name. Every reader and writer has to move together: the declaration, the assignment in RouteResponseHandler, and both reads in FullMapFragment. I should still search the project for any other activityTitle uses. The doc comment on the field still says "The activity title" and probably needs updating too. I'll also tidy nearby oddities at the same time, such as the unused getActivity() calls and names like tagsCache or photosAdapter that don't match their types. Behavior should not change. A test should check that a non-empty map_points string gives a drawn polyline and that "" draws nothing.